The search empty view never reacts when a more-goods exit event is posted, so the low-level goods section does not show or hide as it should. The view needs to receive these events while it is on screen and stop receiving them once it is gone, so it does not leak.

SearchEmptyView already has a showMoreGoodsExit method annotated with @Subscribe on the main thread. It toggles lowLevelGoodsView between VISIBLE and GONE based on MoreGoodsExitEvent.isShow. But nothing in the class registers the view with EventBus, so the handler never runs and the goods section stays in whatever state it started in. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view being in a window, and I don't need the hosting fragment or activity to manage it. Registering in the constructor or the init path that calls getRecommendKeyWords would have no matching teardown, and EventBus would keep the view alive after it leaves the screen.

A view can be attached and detached more than once, for example inside a recycler or a re-added container. So I guard each call with isRegistered to avoid EventBus throwing on a double register or logging a warning on a stray unregister. I unregister before calling super in the detach path. A test should check that a posted MoreGoodsExitEvent changes the visibility of lowLevelGoodsView while the view is attached. It should also check that posting after detach does nothing and does not crash, and that reattaching works again.